The rock guardian enemy no longer matches the enemy base class. Its collision override takes a single shape, while the base now resolves collisions against a list of sprites. It also reads secondary speed fields (speedX2, speedY2) that no longer carry the current velocity. It should compile against the base again and still bounce off walls, floors and the y −1400 ceiling.

Today RockGuardianEnemy overrides resolveCollisions(ShapeSprite) and copies speedX2 and speedY2 before calling super. If the super call returns anything other than −1, it reverses an axis whose old speed was nonzero but whose current speedX or speedY is now 0. Its ceiling check pins the top edge at −1400, clears pushY and sets the vertical speed to −speedY2. The base class now probably declares resolveCollisions(SyncList) and returns the index of the sprite hit, or −1. DartFish uses that index to fetch the sprite with shapes.get(ret). So the old signature no longer overrides anything, and the speedX2/speedY2 reads point at stale or missing state.

I'm changing the parameter to SyncList, dropping the ShapeSprite import, and saving speedX/speedY themselves, because those are what the base zeroes on contact. The ceiling reversal should negate the live speedY. The sibling enemies (RockGuarder, BazookaBoss, DartFish) need the same rename so every subclass overrides the same method. A test should check two things. First, a guardian moving along an axis that a collision stops comes back with the opposite of its old speed on that axis. Second, crossing −1400 resets posY to height/2 − 1400 with the vertical speed flipped.